The runnable that applies a chosen preview size no longer fits the camera screen it serves. The camera controller now holds the GL preview as a SpreadGLSurfaceView in glView and the overlay as an OverlayView in previewView, and CameraPreviewActivity lives in the com.camera.function.main.p009ui package. This class still points at the old view types, fields and package, so it does not build against the current controller. It should apply the size to the views the controller actually holds, with the same cropping, offset and overlay behaviour as now.

Today run() reads the surface view from owner.camera and, when it is not null, works out whether the preview should be cropped. It sets the view's cropped flag and tells the view's offset listener either the view's offset or 0. It then calls requestLayout. After that it takes the overlay, rejects negative sizes with an IllegalArgumentException ("Size cannot be negative."), and stores the width, height and aspect ratio. It gives the overlay MATCH_PARENT by WRAP_CONTENT layout params, requests layout and makes it visible. The logic is fine. The problem is that most of the types and fields it names are stale: AspectSurfaceView, its offsetListener, PreviewOverlayView with width and height, camera.surfaceView, camera.overlayView, and the old activity package.

The controller now exposes glView as a SpreadGLSurfaceView and previewView as an OverlayView. CameraPreviewActivity.PreviewOffsetListener extends SpreadGLSurfaceView.SpreadHeightListener, so the existing cast of the listener to PreviewOffsetListener stays valid once I read it from spreadListener. I will fix the imports: OverlayView from app.camera.listeners, and the activity from its p009ui package. The package name is unclear, but that is where the class lives. On the overlay the size fields are previewWidth and previewHeight, and aspectRatio keeps its name. I will also change the final setVisibility call to go through previewView, so it hits the same object that was just null-checked.

I prefer renaming these references over adding forwarding fields or aliases to the controller. The controller already settled on glView and previewView, and a second name for the same view would invite drift. I still need to confirm that SpreadGLSurfaceView has public cropped, offset and spreadListener members, and that the unshown part of run() builds against the new type. Other callers of the old names elsewhere probably need the same update.

The edge cases stay as they are. Either view may be null and is then skipped. Negative sizes still throw before anything is stored. The overlay is only shown after it has a size, so it never draws at a stale ratio. A test should run the updater with a known size and check three things: previewWidth, previewHeight and aspectRatio on the overlay; that the overlay ends up VISIBLE; and that the listener receives the view's offset when cropped and 0 when not.